Event-bus channel names are passed around as raw string literals. One example is the "toFaceAuth" channel that the push receiver posts to before it starts HomeActivity. A typo on either side quietly breaks face-auth routing from a notification. Channel names should come from one shared definition so that sender and observer always agree.

Right now JPushReceiver.toFaceAuth posts msgId to LiveEventBus.get().with("toFaceAuth") and then starts HomeActivity with NEW_TASK and CLEAR_TOP. It posts first so that HomeActivity sees the id once it observes the channel. The receiver and HomeActivity only agree on that string by convention. If either side is misspelled, no error appears: the value just goes to a channel nobody listens to. I want the channel name to be a shared symbol, LiveEventBusKey.toFaceAuth, kept next to LiveEventBus in the bus module. The same tidy-up is happening elsewhere, for example the "token" preference key is moving to Constants.SP_TOKEN.

The key has to resolve to the same string as before so nothing changes at runtime. HomeActivity's observer, and probably any other subscriber, still needs a look so it uses the same symbol rather than its own literal. A test should check that a value posted on LiveEventBusKey.toFaceAuth reaches an observer registered on that key.